The top fade on the sheet works backwards. It keeps the band only where the mask is strong, so a small strength makes the top band almost vanish instead of fading slightly. It should fade smoothly with strength, leaving the top row at 15% at full strength.

In sheetTopOpacityMask the draw pass paints the cached mask brush over the top h pixels with alpha = s and BlendMode.DstIn. The layer is composited offscreen, so only the sheet's own pixels are affected. With DstIn, the alpha that is kept equals the mask alpha times s. That gives 85% at the top row when s = 1, as the current comment says. Any point with low mask alpha, or any small s, wipes out most of the band. Near s = 0 this is a jump: s = 0 skips the pass entirely, yet a tiny positive s nearly clears the top h pixels. The fade also probably sits at the wrong end of the band.

I switch the blend to DstOut, so the kept alpha becomes one minus the mask alpha times s. At s = 0 nothing changes, and the effect grows continuously from there. At s = 1 the top row keeps 15%, and wherever the mask alpha falls off the content stays opaque. I keep the brush, the clamp to [0, 1] and the s > 0 guard as they are. I also rewrite the comment so it matches the new behaviour. A test should check that the top row's alpha is 1 − 0.85·s, and that pixels below h are unaffected.